The anonymous jabber chat window for an organization opens as an empty frame. Clicking a jabber contact on an organization card should open a usable chat. The window should show the organization's name and web page at the top, the messages and input in the middle, and a Send button at the bottom.

Today JAnonymousFrame's initializeComponents is empty, so the frame has no title, no content and no size. The background colour is already read from the style, and font is probably set up nearby, but nothing uses either. This now matters because the organization card's jabber contact will call JabberWidget.connectAnonymous(organization) and make the returned frame visible instead of passing the contact to the card listener.

I'll build three panels from the style: a JTopPanel with the organization's full name and getWebPage(organization), a JMessageDialogPanel and a JBottomPanel. They go into the content pane's NORTH, CENTER and SOUTH slots. I'm counting on the default BorderLayout of the JFrame content pane rather than setting a layout myself. I'll also set the title to the full name, apply the background and font, then pack and centre the frame with setLocationRelativeTo(null). A test should check the title and that each of the three panels sits in its region after construction.